The game UI code calls the Kotlin runtime through unclear short names such as w4.n_2, v4.l_2, w4.m_2.e and a method n. That makes the pass-all tile filter and its siblings hard to read and check. They should call the real Kotlin lambda, function and intrinsics APIs by their proper names.

AlwaysTrue is a singleton predicate that accepts every Tile. Right now it extends w4.n_2, implements v4.l_2, checks its argument with w4.m_2.e(tile, "it"), and exposes its single-argument entry point as n(Object). From the shape, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and invoke. Other classes move to that same mapping. InvalidateAction moves to Lambda/Function0 with invoke(). FieldTileClickListener and Tile move to Intrinsics.checkNotNull and checkNotNullParameter. So I make AlwaysTrue extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename n to invoke.

Renaming the override is the risky part. Any caller that still invokes n would break or stop dispatching, so I need to check every call site that goes through the Function1 interface. The behaviour must not change: accept still rejects a null tile with the "it" parameter name and otherwise returns true. A test should confirm that invoke returns true for any Tile and throws on null.